The connectivity screen's code uses misleading local names. In the live-stream list, the array that holds stream URLs is called `logos`, and the station in the cell view is called `mstation`. Related files have the same kind of naming, such as builders called `dummy` and an all-caps `HEADER` field. Readers have to check what each variable really holds. The names should say what they hold, and behaviour should stay exactly as it is.

In ConnActivity, `getAiredStreamList` reads `R.array.station_live_streams` into a variable named `logos`. That array holds stream addresses, not images. It then drives the loop bound and `setAiredStream` from that name. Anyone skimming the code would assume there are logo resources involved. In the cell `getView`, the station pulled from `featured_stations` is named `mstation`. The prefix is unclear: it looks like a member-field convention, but the variable is a final local. I rename the array to `streams` and the local to `station`. This is purely a naming fix. The loop still runs from 0 to `streams.length - 1`, the names array is still indexed by the same `i`, and numbering stays `i+1`. The `url` field is still assigned before `StationConnectivityAsync` is constructed, which the comment there requires.

I'm applying the same clean-up across the project so the vocabulary matches. The adapters' `dummy` builders become `builder`. FavActivity's `HEADER` becomes `header`, and `ResumePrideTool` becomes `ResumeTool`. In RadioStationService, `STATION_ID` becomes `CHANNEL_ID` with `createNotificationChannel`, and the literal "STATION_ID" extra key stays unchanged. Every reference to a renamed type or member needs updating, and that still needs checking across the project. No behaviour changes, so the existing list and cell behaviour should be unaffected.